On the settings screen, if the background update check fails (for example because of a network error), tapping the update entry still shows the "already the latest version" toast. That tells the user something false. When the earlier check failed, tapping it should run the check again instead of claiming the app is up to date.

The state behind toUpdate is just downloadUrl and isUpdate. Both are filled in only when getAppUpdate's onSuccess sees an update in the response. The onFail callback is empty, so after a failure isUpdate stays false. toUpdate then drops to its final else and shows the version_ture toast, which is the same message as a real "no update" answer. The code can't tell "the server said no" apart from "we never got an answer."

I'll add a boolean that records a failed check. It is set in onFail and cleared at the top of onSuccess, so any later good response overrides an earlier failure. In toUpdate, a new branch goes after the isUpdate branch and before the up-to-date toast. If the last check failed, it calls getAppUpdate again rather than showing the toast. Retrying seems better than a separate "check failed" toast because the user's tap clearly means they want the check to happen.

Edge case: the retry only updates the fields. It doesn't open the dialog by itself, so the user probably has to tap again once the answer arrives. That's worth confirming.

Tests should cover three things. After onFail, a tap triggers a new appUpdate call. After a later onSuccess, the toast comes back. A real "no update" reply still shows the toast.